The example that plays a clip through MediaPlayer never attaches a video surface, so playback runs with no render target. That is unlike how the tests exercise the player. The example should attach a surface before playing and report whether the engine actually received it.

Right now QtSideExample builds a MediaPlayer, sets a listener, plays clip.mp4 from 0, settles, and prints playing state, position, duration and the decoder name from engine.k.decoder. It never calls setSurface. So it only shows audio-only behaviour, or decoding with no output target, and says nothing about whether a surface set before play reaches the engine. The shared play helper in MediaPlayerTest is also changing to attach a surface before play, and its tests will rely on mp.surface. The example should follow the same order: set a Surface wrapping a SurfaceTexture(1) right after the listener and before play.

I'd rather not set the surface after play, because the point is to show that a surface given up front gets through to the engine. I'll extend the existing status line with the check engine.surface != null instead of printing the object itself, since its toString isn't useful. In the tests, that handoff is probably best pinned down by asserting mp.player.surface is the same object as mp.surface.